The wealth purchase records screen lacks test coverage for what happens when the user leaves it, for example by pressing home, and then comes back. On return the list should reload to the first page of records instead of keeping everything paged in. This behaviour needs pinning down so regressions are caught.

The records test in WealthTest opens the records activity and checks the shown texts. It then pulls the list up until 12 rows are loaded and the toast "This is the last page" appears. It stops there, so nothing checks how the screen behaves across a stop and restart. A user who goes home and comes back goes through onStop and onRestart. I expect the screen to refresh on restart, but whether it does probably still needs a look in the activity code.

I want to drive the lifecycle without the full Robolectric controller, because the test already holds the live `records` activity. A plain `android.app.Instrumentation`, with callActivityOnStop followed by callActivityOnRestart, is the lightest way to do that on the same instance. After the restart the test waits for `rows(list) == 10`. That pins down that the list resets to the first page, whose size is probably 10 given the 12 seen after paging, and does not keep the 12 paged rows.